The JUnit tests for the magnifying vertex label renderer in JungTest each build the same viewer from scratch. Each one creates a 300x300 circle-layout view of the test graph and sets its size, installs a label transformer, and plugs in a MagnifyingLabelVertexRenderer whose label paint is red. This boilerplate is duplicated in magnifyingLabelsAndScaling and emptyLabelIsSkipped, so it is noisy to read and easy to let drift when the setup changes. I want that common setup to live in one place, so that each test shows only what makes it different. Test behaviour must stay exactly as it is.

Two tests, magnifyingLabelsAndScaling and emptyLabelIsSkipped, open with the same block inside their invokeAndWait runnables. The block builds a VisualizationViewer over a CircleLayout of graph() with a 300x300 preferred Dimension and calls setSize(300, 300). It sets a vertex label transformer and installs an anonymous MagnifyingLabelVertexRenderer that overrides getPaintFor to return Color.RED. The only part that differs between the two tests is the label transformer. The first uses a ToStringLabeller. The second uses an inline Transformer that returns an empty string for "a" and the vertex itself otherwise.

I'll pull this into a private static helper that takes the label transformer and returns the configured viewer, documented as a 300x300 view whose labels are painted red. I'm passing the transformer as a parameter rather than setting it afterwards in each test, because it is the one varying input and the helper reads better that way. Everything else that only one test needs stays in that test. That covers the white background, the white fill paint transformer, the CNTR label position, and whatever follows. Making the helper responsible for those would force emptyLabelIsSkipped to inherit settings it never had, and that would change what it exercises.

Ordering needs a look. Originally magnifyingLabelsAndScaling calls setBackground before setting the label transformer and installing the renderer. It also sets the fill paint before installing the renderer. With the helper, all of the helper's setup happens first. These are independent setters on the viewer, render context and renderer, so the order probably doesn't matter. What does matter is that setPosition still runs after the custom renderer is installed, because it acts on getVertexLabelRenderer(). It still comes after the helper call, so that holds.

The helper is called from inside the runnable, so the viewer is still built on the EDT. It uses the generics already in the file and needs no new imports. No production code changes. The tests themselves are the check: both should keep passing with the same assertions, which confirms that the shared setup reproduces the old configuration exactly.